Signing in to the backend when a profile syncs doesn't resume properly after the network call suspends. The resume path still targets the old ServerApi client and its series loader, not the CalbenorApi login. Sign-in should pick up where it paused and report whether it worked.

Right now SeriesContinuation keeps a ServerApi owner. On resume, invokeSuspend sets the sign bit of label and calls owner.loadSeries(null, null, this). Callers such as PlaybackTicker, FavoritesStore and the new sync jobs now go through CalbenorApi, and LabelSyncJob awaits CalbenorApi.login(credentials, key). This continuation has the shape that login needs: two leading arguments passed as null on resumption, plus key, result and label fields. So I'm retargeting it instead of writing another state-machine class: the owner type and constructor become CalbenorApi, and resumption calls owner.login(null, null, this). SyncContinuation gets the same treatment, moving to fetchAccountLabel.

The class name and the comment still say "series" and loadSeries. That is misleading now and is worth tidying later. The sign-bit convention must stay as it is, because login probably checks it to decide whether to reuse the continuation it was handed. A test should make login suspend, resume it, and check that it returns the right boolean. It should also check that LabelSyncJob stops early, without fetching the label, when login fails.